The observer dispatcher that routes LiveData results by kind no longer matches the screens it updates. Several branches still use old member names, old helper classes and loose types for the album map, the mall banner, the cancelled-order row, the withdraw balance, the dynamic like count, the video list and the shelves failure handler. The dispatcher needs to line up with those screens' current APIs so the module builds again. Each branch should behave as it did: same toast, same local status update, same null handling, same refetch after a successful shelves application.

This dispatcher is one big switch on an integer kind. Each branch casts the target to a concrete activity or fragment and pushes the observed value into it. Several branches reach into members of those screens that have probably been renamed or retyped. For VideoSelectActivity it casts the value to a raw HashMap of Any? to Any? and assigns it to albumMap. The mall fragment's banner is reached through binding.bannerView. OrderRecordFragment is read through selectPosition. WithdrawActivity.showAvailableBalance gets a nullable confValue. DynamicInfoActivity is redrawn through updateLikeView. VideoListPlayActivity is driven with playAt(currentIndex, true). The shelves refetch uses ClearLiveDataOnFailureI as its failure handler.

The cause is drift. The screens and helpers moved on and this file did not follow, so it probably no longer compiles. The nearby dispatchers in this batch get the same treatment: ObserverDispatcher3 switches to renamed helpers and methods, ChangeDispatcher switches to renamed binding fields and helpers, and ConfirmProductActivity opens up fields that dispatchers write to. So I fix this file on the same terms: point each branch at the current member and keep the branch's logic as it is.

For the album map I cast to HashMap<String, MutableList<VideoBean>>? and suppress the unchecked-cast warning. Widening albumMap back to Any? would undo the typing the activity now has. The clear-then-replace order stays, and so does the comment that a null value leaves the emptied old map in place. For the balance, showAvailableBalance probably takes a non-null String now. I pass confValue ?: "" so a missing config shows an empty balance instead of being rejected at compile time; making the parameter nullable again would push the null back into the activity. The failure handler becomes ClearPayMessageOnFailure(model). The request itself, FetchShelvesApplyRecord with ShelvesApplyRecordHandler, stays the same, so the screen still refetches after a successful application.

Two branches change calls, not just names, and I want to be sure they still do the same job. For the like branch, changeLikeNum(true) still runs first. updateDynamicInfo(activity.dynamicInfo) then redraws from the updated bean, so the new count should show, though it probably redraws more than the like view. For the video list, scrollTo(activity.currentPosition) replaces playAt with a forced flag. I still need to check that scrolling to the position the user is already on actually refreshes or replays the current item, and is not a no-op.

Edge cases stay as before. An out-of-range selectedPosition finds no item through getItemOrNull, so nothing changes and no row is notified. The cancel toast still fires either way. A null album value still clears the map. A null user config still reaches the activity, now as an empty string. The banner call keeps the same layout and the same bList; only the binding field name changes.

A compile of the module is the first check. Beyond that, a test should pin down the cancel branch: an in-range position sets orderStatus to "6" and notifies exactly that index, while an out-of-range one touches nothing. It should also cover null handling for the album map and the balance. For the like branch, the count should go up by one on screen. For the video branch, emitting the value should leave the list on the current position.